The class zone list adapter is built around its own class-zone item type, while the class zone content is meant to travel through the app as a single parcelable content item (so it can be handed between screens and kept across recreation). As it stands, the adapter cannot take that list directly and callers would have to convert. The adapter should accept, store and return the parcelable content items, and render them exactly as it renders class zone entries today.

Right now ClassZoneAdapter2 holds an ArrayList<ClassZoneItem>, takes one in its constructor, and getItemAt hands back a ClassZoneItem. getItemAt returns null only when the list is null or empty; any other out-of-range position throws from get. getView fetches the item and branches on getType(): type 1 is the academic announcement and makes blackboardView visible, and other types take other branches. The only problem is the element type. The content the fragment now works with is the parcelable item, so the adapter's signatures no longer match it.

I could keep ClassZoneItem here and convert at the boundary. That would mean a copy step on every refresh and two types to keep in step. It is simpler to retype the field, the constructor parameter, getItemAt's return and the local in getView to ParcelableContentItem, and change the import. The null-for-empty check and the type branching stay as they are. This works only if the new type exposes the same accessors getView uses, such as getType and whatever else it reads for pictures and text, with the same meanings. I still need to check that against the class. The callers that build or feed this adapter, probably ClassZoneFragment among them, must now pass ArrayList<ParcelableContentItem>. Anything else that still references ClassZoneItem needs a look too.

A test should pin down three things. getItemAt returns null for a null or empty list. A type-1 item shows the blackboard view. The rows for the other types render the same as before the retyping.